The connect response drops two values the server sends at sign-in: the newest app revision, which should be offered as an update, and how the sign-in code is delivered (through Firebase or by the server). Without them, the sign-in cannot offer the update or pick the right way to send the code.

Today ConnectResponse holds whatIsNew, mqttCertificate and msg at the top level, and its nested settings class holds driver_signup, serverMenu and backupVerifyCode. There is nothing for the newest revision or for the OTP delivery mode. The response is probably filled by field-name mapping from JSON, so anything without a matching field is silently dropped. The fix is to add currentRev at the top level and otpMode in the nested class, each with a getter and setter in the same style as msg and backupVerifyCode.

I leave both as plain Strings rather than turning otpMode into an enum or boolean. An unknown or missing value then stays null, or stays as the raw string, and does not break parsing. Callers must treat null as "no update info" and as the server-sent default. A test should parse a sample response and check that both values come through, and that both are null when absent. The sign-in screens that use these values still need a look.